In the order detail list, goods without an image URL show no default picture. Because rows are recycled, such an item can keep the picture of whatever goods last used that row. Goods with no URL should show the default goods image, as a failed load already does.

Right now bindOrderDetail reads item.getImgUrl() and starts a Glide load only when it is non-null. In that case the error drawable R.mipmap.ic_goods_default covers a failed load. When the URL is null, nothing touches iv_goods_picture at all. With a recycled BaseViewHolder, the ImageView then keeps whatever the previous binding put there, which is the wrong goods picture. The fix is to give the null case an else branch that loads R.mipmap.ic_goods_default through Glide into the same view. I prefer Glide over calling setImageResource directly because a Glide request for the old URL may still be pending on that view, and loading through Glide probably replaces that request, so a late result cannot overwrite the default. The comment above the branch needs to describe the new behaviour.

The dialog adapter OrderDetailDialogAdapter has the same branch and needs the same fix. A test should bind a row with a URL, rebind it with a null URL, and check that the default image is what shows.